On the database reports tab, a user can open the SGA difference report for one pair of databases and then compare a different pair, or the same two in reverse order, without leaving the tab. The second comparison must show the new pair's SGA values in the order selected, never the values left over from the earlier comparison. Nothing currently checks this, so a regression that leaves stale results on screen could go unnoticed. A regression test should cover this.

The rules page test setup inserts rule IDs, rule results and one instance-info row for 'rulesdb' on host 'ruleshost', then signs in as that database. It has no SGA data, so the SGA diff report has nothing to compare. I am adding two mgmt$db_sga rows, both for the 'Shared Pool' component of type 'oracle_database': 111 for 'rulesdb' and 222 for 'otherdb'. The two sizes differ, so each value shows which database it came from and which column it landed in.

The test asks for the report twice through the same reports URL, built from the existing DB suffix and reportType=reportDiffSga. The first request selects rulesdb first and otherdb second. The second swaps them. Swapping the order of the same pair is stronger than switching to a third database. If anything stored from the first request is reused, the columns come out 111 then 222. The correct result is 222 then 111, so the assertion catches stale state and column mix-ups at once. I ignore the first response and only check the second for status 200 and the exact row "<td>Shared Pool</td><td>        222.000</td><td>        111.000</td>".

That padded, three-decimal format is my assumption about how the report prints sizes. I need to check it against the report's formatting code, or the test fails for the wrong reason. I also need to confirm that the diff report does not require 'otherdb' to have its own row in mgmt$db_dbninstanceinfo. Only 'rulesdb' has one, and if the report joins on that table, 'otherdb' would drop out. The existing tests only check rule rows, so adding the SGA rows should not affect them.